The result screen registers its image-viewer launcher with a raw `ActivityResultLauncher` and a custom `contracts.StartActivityContract`. It also imports `ToolbarClickListener` from the bare `listeners` package, which is inconsistent with its other listeners. Other activities are moving to typed AndroidX launchers built on the standard start-for-result contract. This screen should match them so it compiles cleanly against the same listener and contract types.

Right now `ResultActivityNew` keeps a raw `ActivityResultLauncher` named `resultLauncher`. It registers that launcher in `onCreate` using `contracts.StartActivityContract`, with a `ResultCallback(this, 6)`. The registration has to stay in `onCreate`, as the comment explains, because registering after STARTED throws. The toolbar listener comes from `listeners.ToolbarClickListener`, while every sibling import lives under `app.listeners`. The other activities are switching to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, so I want the same here instead of keeping a private contract type around.

I'll make the field `ActivityResultLauncher<Intent>` and rename it to `startImageViewerLauncher`, which says what it launches. I'll swap in the standard contract and import it, and point the toolbar import at `app.listeners`. The callback and its arguments stay as they are. `ResultCallback` must accept an `ActivityResult` from the new contract, and that still needs a look. Everything that reads `resultLauncher` needs renaming. The dialog click listener that opens the image viewer probably uses this field and has to be checked. A test should confirm that launching the viewer from the result screen still delivers its result back through `ResultCallback`.